The data binding implementation classes, including the gateway row binding for GatewayModel, refer to views, drawables, strings and the binding's own root tag by raw integer resource values instead of by name. These numbers are only valid for one particular build of the resource table. Any change to the layouts, drawables or strings can shift them. The binding would then look up the wrong view, tag, icon or string without any error, and nobody reading the code can tell which resource is meant. Each of these references should name its resource so it stays correct across resource changes.

In this gateway row binding, the static sViewsWithIds table maps two raw integers to slots 8 and 9, and the constructor tags the root with another literal. In executeBindings, the status icon picks between two literal drawable ids depending on isActive, and the amount text formats the name with one of two literal string ids depending on the dirty flags. All of these are fixed numbers that depend on how the resource table happened to be numbered. Once a layout gains an id or a string is added, they can point at something else with no compile error. In the worst case the wrong view ends up in a slot, or getString returns unrelated text.

The fix is to import the app's R class and name each resource: the two id-only views, R.id.dataBinding for the root tag, the active and inactive gateway icons, and the two row-title strings. I considered keeping the numbers and adding comments, but the comments would drift just as the numbers do. Only symbolic references are checked at compile time. Every other binding Impl class has the same pattern, including the root tag literal they all share, so they all need the same treatment together. Among them are the full gateway list item, the detail, menu, invoice, SMS detail and test bindings.

Slot positions, dirty-flag masks and control flow stay exactly as they are; only the constant sources change. Before replacing a number I have to confirm which resource it currently resolves to, and that each named resource exists in the layouts and values. A test should inflate the row and check that views with IDs land in the expected slots. It should also check that the active and inactive icons differ, and that each title string is formatted with the model name.